The screens' Java code calls a key-hash "apply" block on ComposerKeys2 (applyKeyHash), the step that later Compose versions run on a layout node after SetCompositeKeyHash. ComposerKeys2 has no such member, so those callers don't compile. Compose 1.9 has no such step, so the block only needs to exist with the right type and leave the node unchanged.

ComposerKeys2 already bridges the node setters (setModifier, setLocals, setMeasurePolicy, setKeyHash and their aliases) onto ComposeUiNode.Companion, or onto the bridge member that already does the work. Callers also expect an apply-key-hash block, a function of the node that Updater.reconcile-style code runs after the key hash is set. Compose 1.9 has no counterpart, so this member can't be another alias like the setters. I'll point it at el2.v, which I take to be a block that returns Unit and leaves the node as it is. Writing a fresh lambda would give the same behaviour with more code. I'll type the field as kotlin.jvm.functions.Function1<ComposeUiNode, Unit> so it fits the Function1 parameter of ComposeHelpers.applyKeyHash, and I'll note the member in the header comment next to the setters.

Things still to check. el2.v must really be declared with a type that is compatible with that Function1 and must not touch the node. Callers that store the block as a NodeAction will need a look, because a plain Function1 isn't a NodeAction without a cast. A test should invoke the block on a node and confirm that it returns Unit and that the node's modifier, locals, measure policy and key hash are unchanged. It should also confirm that passing the block through ComposeHelpers.applyKeyHash still sets the hash through the setter.